The test helper that lets the app "settle" for a while runs queued main-thread work, but the main looper's clock never moves. Timed work such as the pictures' fade-in never finishes, so screenshots and checks taken after settling show half-done states. Settling should also move time on.

Right now `settle(long millis)` loops until the wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs what is already due at the current looper time. Anything posted with a delay, and any animation timed against the looper clock, stays pending forever. That covers fades and other timed work. The start-screen run needs the feed pictures' fade-in to finish between two draws, and with `idle()` alone it never does.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. That advances the looper clock by the same 10 ms the thread sleeps, so looper time roughly keeps pace with real time. Background answers still arrive during the sleep. I'm not jumping the clock ahead by the whole duration at once, because then network replies that arrive later would find the timed work already done. A check should confirm that a delayed post of a few hundred ms has run after `settle` covering that span.